Adapters and screens pick the no-thumbnail machine image through several differently named ImageUtils helpers, such as getPlaceholderResource, getPlaceholder, getPlaceholderImage, getPlaceholderRes and getPlaceholderResId. I want a single, consistently named way to get a platform's fallback image everywhere, so the behaviour stays uniform and is easy to maintain.

In DealerUtilizationAlertAdapter.onBindViewHolder, when ImageUtils.isThumbnailEmpty reports no thumbnail, the image view gets ImageUtils.getPlaceholderResource(platform). Otherwise ImageUtils.loadPlatformImage loads the thumbnail, and that branch stays the same. Other adapters and activities do the same thing, several also calling it getPlaceholderResource and others calling it getPlaceholder, getPlaceholderImage, getPlaceholderRes or getPlaceholderResId. They all look like the same platform-to-drawable lookup under different names. The cause is naming drift, not a logic bug. I'm settling on getPlatformImage for every call site.

I'm changing the fallback lookup, plus renaming getDrawableResId to getDrawableId in MachineDetailsActivity.getScaledBitmap, and leaving the mixed emptiness checks and load helpers alone for now, which keeps the change small. ImageUtils itself needs to expose getPlatformImage with the same platform-to-resource mapping the old helpers had, and any other callers of the old names have to move over too. I still need to check the mapping for unknown or null platforms. A test should check that a blank thumbnail sets exactly the resource getPlatformImage returns for each platform, and that a present thumbnail still goes through the load path.